TrackEventEditText passes a null context to AppCompatEditText, so no working instance can ever be built. Subclasses need to create it from a real Android Context so the tracking edit text can actually be constructed and used, and the module compiles cleanly.

Today the protected no-arg constructor hands null for both the context and the attribute set to AppCompatEditText. A View cannot live without a Context, so every subclass is stuck with a base that cannot be built. The natural fix is to have the protected constructor take a Context and pass it up, while still passing null for the attrs. Keeping it protected preserves the rule that only subclasses create it. I could add the full set of view constructors, with attrs and a default style, but the class is only meant to be subclassed, and one Context constructor is the smallest change that makes it sound. It needs the android.content.Context import.

Any existing subclass now has to call super with a context, so those call sites probably need updating too. Nearby tracking code is also being adjusted, including a test that now tracks through TrackEventHelper.trackButton with a null first argument. A test should check that a subclass built from a real Context creates cleanly and still handles focus changes through its OnFocusChangeListener.